Many Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a ten-second deadline passes. The copies differ only in the failure message. We want one shared helper so the tests stop duplicating it and stay consistent.

ApkSendTest and about ten sibling test classes each define a private waitFor(done). It loops while done() is false and a ten-second deadline has not passed. Each pass idles the shadow main looper and sleeps 10 ms, and afterwards it asserts done() with either "not done in time" or "no answer in time". The bodies are otherwise the same. I'll move the helper to a top-level function in the com.github.tvbox.osc test package, with an optional timeout that defaults to 10_000 ms, and import it everywhere. The alternative is a base test class, but that would force inheritance on classes that already have their own setup.

The failure message becomes a single "not done in time" for every class, which is acceptable. In ApkSendTest, assertTrue was imported only for this helper, so that import goes. Whether Looper and shadowOf are still used elsewhere in each file still needs a look. The existing tests should keep passing unchanged.